The dispute field helpers, such as the checkbox listener, still point at the old fields adapter and its valueListener/onValueChanged callback. The adapter has since been reworked and its listener interface renamed. As a result these helpers no longer line up with it and the dispute screen's field changes don't get reported. They should report through the current adapter and listener again.

DisputeCheckedListener holds a DisputeFieldsAdapter and, on each toggle, calls adapter.valueListener.onValueChanged with the item's key and "true" or "false". The fields adapter is now DismissCallbackLambda, which takes a FragmentManager and exposes its reporting interface as listener, typed DisputeFieldListener, with an onFieldChanged method. So this listener refers to a type and members that the project no longer uses. The simplest fix is to retarget the constructor parameter and the two calls. The string values and key handling stay exactly as they are. I'll keep the field name adapter so callers that construct it by name don't break.

The sibling helpers need the same retargeting. AmountTextWatcher moves to TextInputItemBinding and the same listener. DatePickerClickListener now reaches the adapter through bindingAdapter and uses DisputeDateCallback. The file-removal helpers move to DisputeFileAdapter and onDocumentsChanged. Wherever the checked listener is created probably needs a look too. A test should toggle a checkbox row and assert that onFieldChanged receives the item key with "true", then "false".